Trade detail, markets, main page, account and news screens all take the concrete `InstrumentHelper2` class as a dependency. That ties them to one implementation, which makes them hard to fake in tests or swap out. They should depend on an instrument-helper abstraction instead, with behaviour unchanged.

Today the `TradeDetailStore` factory function takes `instrumentHelper: InstrumentHelper2` and imports it from `app.instrument`. Many other places hold the same dependency: the `TradeDetailStore` class, `TradeDetailReducer`, `TradingSessionsDialogStore`, `MarketsStore`, `MainPageStore` and `MainPageMiddleware`, `AccountStore`, `ClosedOrderRepository`, the closing-all-positions and open-position middlewares, and `NewsDetailsReducer`. Each names the concrete helper, so a test has to build the real thing or mock a class. I'm changing every one of these parameter types to `InstrumentHelperContract` in the same package. Narrowing a single consumer would leave the factory passing the concrete type into constructors that expect the contract, which still works but is inconsistent. Changing only the type keeps every call site's arguments the same.

I still need to confirm that `InstrumentHelper2` implements `InstrumentHelperContract` and that the contract exposes every member these consumers call. The DI wiring also needs a look so that the contract resolves to the existing implementation. A test should construct one of these stores or reducers with a fake contract and check that its behaviour matches the concrete helper.